The app's ViewModels, VerifyOtpCodeViewModel among them, have @Inject constructors but are not registered as Hilt ViewModels. Screens therefore cannot get them through Hilt's ViewModel factory, along with their injected use cases. Every ViewModel should be obtainable this way so the move to Hilt can go forward.

VerifyOtpCodeViewModel takes FetchSmsOtpCodeUseCase, SendOtpCodeUseCase and other dependencies through an @Inject constructor. Hilt's ViewModel machinery only generates the binding for a ViewModel class that carries @HiltViewModel, so an @Inject constructor on its own does not make the class retrievable through hiltViewModel() or the Hilt-backed factory. The same is true of the other ViewModels: MainViewModel, SplashViewModel, WalletViewModel, the consignment screens and the auth navigation ViewModel. The fix is to annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to writing a hand-made ViewModelProvider.Factory or a multibinding map, because the constructors are already set up for injection and the annotation is the mechanism Hilt expects.

Some things beyond these classes probably need a look. The hosting Activity may need @AndroidEntryPoint and the Application may need @HiltAndroidApp. Every constructor dependency, including the use cases, needs a binding in an installed component, or compilation fails. Call sites probably need to switch to hiltViewModel(). A useful check is a Hilt-enabled build plus a test that each screen resolves its ViewModel through Hilt with its dependencies provided.